In BeautyActivity, the local variable that builds the shape model's location under the app's files directory is named `append`. That name says nothing about what it holds, and it slows down anyone reading the model-loading code. It should get a clear, descriptive name, and behaviour must stay exactly the same.

Right now the code builds a StringBuilder from getFilesDir().getAbsolutePath() and appends "/shape_detector.dat". The result goes into a local called `append`. That is converted to a string, wrapped in a File, and stored in shapeModelPath. If that file does not exist, copyShapeModel() runs. The variable's name echoes the method called on it rather than what it means. The nearby comment already says the model lives at filesDir/shape_detector.dat, so the name should match that idea. I'm renaming it to `modelPath`.

This is purely a readability rename of a local. The path string, the existence check, and the copy condition all stay as they are. Since the variable is local to this block, nothing else in the project refers to it and no other edits are needed. I could also simplify the StringBuilder and File round-trip, but that would go past a rename, so I'm leaving it alone. No test needs to change. A check that shapeModelPath ends in shape_detector.dat inside filesDir would still pass.